The generated protobuf message classes name the cast local `o2` in their `equals` methods. PBPwTopUser, PBPwRewardDaily, PBPwSetFollowRemindReq, PBQueryGiftsHistoryReq and others all do this. `o2` tells a reader nothing, and it sits awkwardly next to the explanatory comments some of these methods carry. The local should get a descriptive name, and every message class should use the same one, so the equality code reads clearly. Behaviour must not change: the same fields are compared in the same order, with the same semantics.

In PBPwTopUser.equals, the method first returns true for the same instance and false for anything that is not a PBPwTopUser. It then casts to a local called `o2` and chains the static `equals` helper across each field in declaration order, from id through isRemind. The comment above the chain says winRate and profitRate go through Float.equals, so NaN equals NaN while 0.0f and -0.0f differ, and that user uses its own equals. The sibling classes follow the same template with the same `o2` name. Nothing is broken. The problem is only that the name is opaque and repeats twenty times in this method.

I'm renaming the local to `other`. That is the conventional Java name and it reads naturally in `equals(id, other.id)`. I considered dropping the local and using pattern matching in the instanceof check. That would depend on the project's language level and would make these classes differ from the others, so a plain rename is the smaller and more uniform step. I keep the comment as it is, because it still describes the behaviour accurately.

The other generated messages need the same rename so the template stays uniform. PBPwRewardDaily, PBPwSetFollowRemindReq and PBQueryGiftsHistoryReq are among them, and further message classes probably follow the same pattern and still need checking. If a generator template produces these classes, it probably needs the same edit, or regeneration will bring `o2` back. That is worth a look. hashCode is untouched. No test should change its result. The existing equality tests, if there are any, should cover a NaN winRate on both sides, differing signed zeros, and a null field versus a field holding its default, and they should still pass as before.